Preference keys in the SDK are typed as string literals in each place that reads or writes them, such as "Key.AUID", "Key.ADID", "Key.MEDIA_CODE", "Key.GET_REFERRER" and "SECRET_KEY". Nothing checks that a writer and its reader spell a key the same way. A single typo would silently break the flow: no AUID found, the wrong adid sent, or the URL list fetched again and again. I want every key defined once and referenced from there across the event sender, the AUID callback and the common utilities.

Right now `EventWrapper.sendEvents` reads the AUID, the ADID and the media code, and writes the referrer flag, all through literal strings. `AuidCallback` writes "Key.AUID" and "Key.AUID_GET_TIME". `CommonUtils` writes "Key.ADID" and "Key.UUID" and reads "Key.FENNERA_URL_LIST_DOWNLOAD_SAVE_DATE". The naming is mixed: most keys carry a "Key." prefix, but "SECRET_KEY" does not. That only works if every writer somewhere uses exactly the same text. The compiler can't catch a mismatch, and the failure would show up only at runtime as an empty value, for example an AUID that never seems to arrive and runs the retry path until its 10 tries are used up.

I'll switch every call site to shared `Key` constants: `Key.AUID`, `Key.ADID`, `Key.UUID`, `Key.AUID_GET_TIME`, `Key.MEDIA_CODE`, `Key.GET_REFERRER` and `Key.SECRET_KEY`. Each read and its matching write then point at the same identifier. Along the way the URL-list date key gets a neutral name, `Key.URL_LIST_DOWNLOAD_SAVE_DATE`. I'll also update the comments in `CommonUtils` so they name the constants rather than quoted strings.

The main risk is stored data. If a constant's string value differs from the old literal, values saved by an earlier install become unreachable. Existing users would lose their cached UUID or AUID, or the saved download date. I still need to check the constant values against the old literals, especially the renamed date key and "SECRET_KEY", and check that wherever SECRET_KEY and MEDIA_CODE are written also uses the constants. A test should store each key through one component and read it back through another, and it should confirm that values written under the old literals are still found.